The notification-building code in the Firebase messaging service uses cryptic local names such as el1/el2/el3, b, b1/b2/b3, bui, data1, array2 and it1. When someone reads the code it is hard to tell which value is a button label, which bundle belongs to which intent, and what a split array holds. I want these locals to have descriptive names so that later changes to the push-notification flow are easier to review. How notifications look, which extras and action buttons they carry, and which analytics events they log must not change at all.

The service builds rich push notifications from a data map. It reads three button labels into el1, el2 and el3. It fills three bundles, b1, b2 and b3, with a button link and the shared notification_Id, and attaches them to three intents for NotificationHandlerActivity. Later, in each layout branch, it adds an action to mBuilder whenever a label is non-empty. For a blank notification it logs Blank_Notification_Received with a bundle called bui. The timer notification path uses b for the content extras and b1 for the first button's extras. onMessageReceived keeps remoteMessage.data in data1. The user-name formatting splits a comma list into array2. None of these names says what the value is for, and the same short names show up in several functions, which makes the code harder to scan.

I am renaming local variables only, and I am choosing names that describe each value. The labels become button1Text through button3Text. The bundles become button1Extras through button3Extras, and in the timer path b becomes contentExtras. bui becomes eventParams, data1 becomes messageData, array2 becomes userNames, and the bitmap lambda parameter it1 becomes bmp. The string keys put into the bundles stay exactly as they are, because NotificationHandlerActivity probably reads them by those literal names. Changing a key would break button handling even though everything would still compile.

There are other unclear names I could tidy, such as i0.h, mBuilder.a, mBuilder.g, androidx.core.app.o and q.c. Those are members or types outside this class. Renaming them here would either fail to compile or mean touching code I am not changing, so I leave them alone. I also keep names that are already readable or that other code may depend on, such as pendingBuIntent1, pi_content_intent and notification_Id. Renaming them would widen the change without adding much clarity.

The main risk in a rename like this is a scope collision or a missed use. button1Extras appears both in the main notification builder and in the timer notification function. Those are separate function bodies, so the two do not clash. messageData does not collide with the data map that other code in onMessageReceived already reads through data?.get. The implicit it inside dropLastWhile stays as it is, because it is a separate lambda. Every place that used el1 to el3 must switch to the new names: the small-image style branch, the BigTextStyle branches and the bitmap branch. If any were missed, the build would fail rather than quietly change behavior.

No other file needs to change, because every renamed identifier is local to a function or a lambda. I still need to check that nothing reaches these locals through reflection or string lookup. For function-local values that is very unlikely.

Because behavior must be identical, the check is equivalence rather than new behavior. The project should compile cleanly. A data payload with btn1_text, btn2_text and btn3_text and their links should still produce a notification with the same labeled actions, each carrying notification_button_link_N and notification_id. A payload whose action buttons have empty labels should still add no actions for those buttons. A payload with an empty title and message should still log Blank_Notification_Received with Notification_Name. A timer notification should still deliver TIMER_NOT and notification_string to the handler activity. The user-name formatting should still give the same two-name, three-name and many-name strings as before.